The config class spells the screen width field and the scroll smoke width constant as "WEIGHT", which reads wrongly beside their HEIGHT partners and misleads anyone reading camera, spawn or drawing code. Both names should say width, with behaviour unchanged everywhere they are used.

Today `CFG.SCREEN_WEIGHT` holds the display width. `MainActivity.initBase` fills it from `display.getWidth()`, and it stays zero until then. It feeds each controller's `setScreenPhysicalWidth`, `Camera.tooFar`, the spawn positions in `ForceEffectiveFactory` and `GameScene`, the `RectF` in `GameSurfaceView`, and the touch scaling and frame bitmap in `Device`. `SCROLL_SMOKE_WEIGHT` (232) sits next to `SCROLL_SMOKE_HEIGHT` in the same way. The values are right; only the names are wrong.

I rename both in place rather than adding correctly named aliases. `SCREEN_WEIGHT` is a mutable public static, so a second field could drift out of sync with it, and the compiler will point out every old reference. The users of `SCROLL_SMOKE_WEIGHT` still need a look. While editing these sites, I swap the bare 800 and 480 logical-size literals in `Camera`, `GameSurfaceView` and `MainController` for named config values. A test should check that the width reaches the camera and that touches are still scaled by width over 800.